My-info screen is out of step with the rest of the account code. After a profile save it should clear the cached avatar file through the same disk-cache directory accessor the other screens use. Tapping the avatar row should start the reset-password flow, not delete the avatar.

In showSaveSuccess, when the avatar URL is set, the code builds a file name with DiskCache.toFileName and calls cache.delete with cache.getDirectory() twice: once as the directory and once, joined to the name, as the full path. The other callers, the account screen, the image loader and the ticket presenter, are all moving to getCacheDir() for that directory. I'll switch here too rather than keep getDirectory alive as an alias, so every caller reads the cache location one way. The full-path argument is plain string concatenation. It only works if getCacheDir ends with a path separator, and I still need to check that.

In init, avatarLayout is wired to DeleteAvatarClickListener, which is the wrong action for that row. I'll wire ResetPasswordClickListener instead. A test should check that a save removes the file at getCacheDir() plus toFileName(headPhotoUrl), and that clicking avatarLayout opens the password-reset flow.